The date-time strings behind wallpaper scheduling, such as the next change time, the last change time, the time of day and the timestamp that controls when the Pro screen is shown, are written and read in many places. Each place picks its own formatter on the spot, even though a comment in the click listener already says these keys go through one shared codec. All writers and readers should use one shared definition of the format, so a stored value always parses where it is read. Values already saved and the built-in fallback strings must keep parsing.

Right now, in AutoWallpaperClickListener, each branch calls ISODateTimeFormat.dateTime() on the spot. The non-supported-device path and the later reschedule path use it to print TOBECHANGEWALLDATENTIME, five seconds ahead. The time-picker branch uses it to parse TOBECAHNGEWALLTIMEOFTHEDAY, with "1990-10-10T00:00:00.000Z" as the fallback. The same pattern appears in the interval listeners, WallpaperScheduler (dueTime and saveLastChangeTime), the receiver, WallpaperRotator and the two preview activities. Nothing ties these call sites together. If one of them moves to a different pattern, the others read strings they can't parse. In dueTime that failure is swallowed and returns 0L, so a bad string would probably show up as a wrong schedule rather than as a crash. The existing comment about the shared DateFormatHolder codec describes an intent the code does not yet follow.

I want one shared formatter constant that every site references. The reason is to make the comment true and give the format one owner. A private helper in each class would keep the duplication. Routing everything through WallpaperScheduler would tie the Pro-screen timestamp to scheduler code it has nothing to do with. The switch has to cover every file that touches these keys in the same pass, because a partial move is exactly the drift I'm trying to prevent. I'll check the files beyond those listed for any remaining ISODateTimeFormat use.

The main edge case is compatibility. Strings already saved on devices, and the hard-coded fallbacks "1990-10-10T00:00:00.000Z" and "1990-10-10T18:20:55.445Z", must still parse with the shared formatter. It therefore has to accept the same full ISO form with milliseconds and zone. A test should print a DateTime with the shared formatter and parse it back. It should also parse both fallback literals and a value printed by the old ISODateTimeFormat.dateTime() to confirm nothing already stored breaks.